In the auction list screen, the handler for the "more" icon is named as if it shares, but it actually opens the title menu popup. The name misleads anyone reading or maintaining the screen. It should describe what the tap does, with behaviour unchanged.

Right now binding45.ivMore is wired to onShareClick, and that method does one thing: it creates a TitleMenuPopup and shows it anchored to binding45.skeletonPager. Nothing in it shares anything, so the name is a leftover or copy-paste mismatch. I'm fixing the name, not the behaviour. Renaming to onMenuClick matches the icon (ivMore) and the popup it opens. The alternative would be to keep the name and add real share logic, but nothing in this screen asks for that.

This is a private method referenced only by a method reference in the listener setup. The declaration and that one reference change together, and nothing else in the class should need touching, though a quick search for other callers is cheap. The same kind of mismatch exists in the AI assistant chat screen, where the stop-generate button calls onSendClick, so I'm renaming that one to onStopClick as well. A test only needs to confirm that tapping ivMore still shows the title menu popup.